The single-row timestamp update helper in the sync database package is very hard to read. It refers to its callback interface, the SQLite connection and statement types, the null-check helper and the Unit value through short, unclear names like `d7.c_2`, `r4.a_2`, `b0`, `y`, `a`, `X` and `d`. Reviewers cannot tell what is bound or executed without looking elsewhere. It should use the standard Kotlin and androidx.sqlite names directly, consistently with the other sync DAO callbacks. The update behaviour must stay exactly the same: the same SQL, bindings and return value for every kind.

Today `TimestampUpdate` switches on `kind` and runs one single-row UPDATE. Kind 0 sets `subtasks.completedAt`, 1 sets `tasks.completedAt`, 2 sets `archivedAt`, 3 sets `deletedAt` and 4 sets `overdueHidden`. Any other kind renames a tag. Each one also writes `updatedAt` and targets a row by `id`. The logic is fine. The trouble is the vocabulary. The class implements `d7.c_2` and casts its argument to `r4.a_2`. It prepares statements with `b0` and binds with `y`, `a` and `d`. It executes with `X`, checks parameters with `e7.Intrinsics.e` and returns `p6.Unit.a`. Nothing in those names says which is a text bind, which is a long bind and which is a null bind. A reader has to guess from the SQL placeholders.

The sibling callbacks in the sync layer, such as `SyncDaoAction`, `TodoLambda` and `SwitchLambda`, are moving to the real names: `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit`. This class has to follow. Room hands the database kinds of these callbacks the same connection type, and they all need to implement the same `Function1` interface the executor expects. One class on the old names would block that.

I'm doing this as a straight one-to-one rename rather than restructuring. The five near-identical timestamp branches could be merged into one statement with the column name chosen by kind. I'm leaving that alone. Keeping each SQL string literal and each branch intact makes it easy to check this step by eye against the current behaviour. It also keeps the bodies in the same shape as the other DAO callbacks. The mapping is: `b0` becomes `prepare`, `y` becomes `bindText`, `a` becomes `bindLong`, `d` becomes `bindNull`, `X` becomes `step`, and `Unit.a` becomes `Unit.INSTANCE`.

Edge cases carry over unchanged, and I want to keep them that way.
- **Null timestamps.** A null `Long` still takes its own branch and calls `bindNull(1)`, so the column can be cleared. A non-null value is unboxed into `bindLong`. Clearing `deletedAt` matters most, because the outbox triggers switch from queuing DELETE back to UPSERT.
- **Wrong value type.** The casts of `value` to `String` or `Long` stay as they are, so a mismatched type for a kind still fails at the cast.
- **Statement cleanup.** The statement is still closed in `finally`, so a failed bind or step does not leak it.
- **Unknown id.** An id that matches no row still updates nothing without error.
- **Bind indices.** They remain 1-based: value, then `updatedAt`, then `id`.

The imports change to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the interface and connection types are written fully qualified. Callers that build `TimestampUpdate` and hand it to the database runner probably need no change, as long as they already pass it where a `Function1` is accepted. I still need to check each call site once all the sibling classes are on the same interface.

Tests should pin down the behaviour per kind:
- Kinds 0 to 4 each write their own column and `updatedAt` on the row with the given id and leave other rows untouched.
- A null value stores SQL NULL.
- The default kind renames the tag and bumps its `updatedAt`.
- A missing id is a silent no-op.
- The callback returns `Unit.INSTANCE`.
- For `deletedAt`, setting and clearing it enqueue DELETE and then UPSERT in the outbox tables, which confirms the triggers still see `updatedAt` as `changedAt`.